In the mountains hunt (the case that loads Mountains4 plus the Mountain6A and mountain boss enemy assets), the angel enemy's atlas is never loaded. Angels that appear there have no textures, or fail outright. The angel graphics need to be available whenever that hunt starts.

The level setup works in two passes. A queueing switch adds texture and atlas paths to TexturesToLoad and AtlasesToLoad. A retrieval switch later assigns the loaded atlases to static fields on Sprite before constructing the level. For the branch that builds HuntMountains, the queueing pass adds data/Mountains4 and calls the Mountain6A and MountainBoss load helpers. The retrieval pass mirrors that. Nothing in either branch loads angel.pack, so Sprite.Angel is probably left null or stale when angel enemies spawn in this hunt.

The fix is to queue "data/Images/Enemies/Angel/angel.pack" in the loading branch and assign Sprite.Angel from loader.retrieveAtlas with the same path in the retrieval branch. The two paths must match exactly, or retrieval fails. I add it directly rather than folding it into one of the shared enemy helpers. Those helpers are probably used by other levels that don't need the angel atlas, and I haven't checked that.

A test should enter this hunt and confirm Sprite.Angel is non-null and angels render.